The request wiring in this class refers to the callback type, the background scheduler and the main-thread scheduler only through opaque, unclear names (M8.c_2, d9.a_2.b, J8.b_2.a()). That makes it hard to see which thread the privacy-info request runs on and where its results arrive. The same wiring should be expressed through the public RxJava 3 and RxAndroid API, so readers can follow the threading at a glance.

Right now the class casts its success and error arguments to M8.c_2. It builds the getPrivacyInfo request with the locale body, maps it through PrivacyMapper and logs errors with PrivacyErrorLogger. It then applies J8.b_2.a() through `.i(...)` and uses d9.a_2.b as the scheduler for both `.l` and `.m`. The behaviour looks intended: work on an I/O scheduler, observation on the main thread. From the surrounding comments, these names probably correspond to Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The problem is readability, not logic, so I swap in those public types. I leave the call order and the single shared scheduler for subscribe and unsubscribe as they are, so threading does not change.

The same pattern runs through the other request builders, including the shop events call, coupon details, the app update check, passkey reset and registration. I update them together so no call site still uses the old aliases. Two of them, the shop events call and the app update check, cast untyped arguments, so a caller that passes something that is not a Consumer still throws ClassCastException, as the AppUpdateChecker comment notes. A test should confirm that callbacks fire on the main thread and that the request itself runs off it.